The byte-queue class is called `Buffer2`, and that name leaks into every signature that takes or extends it: the line-reading and option-selecting helpers, `ByteString.write`, docs and tests. The number suffix is unclear and carries no meaning. It should be plainly `Buffer` everywhere, so the API reads naturally.

Today the class is declared as `class Buffer2` in the app.bytes package. This file imports it and defines two extension functions on it. `readLineStrippingCr` reads a line and drops a '\r' before the newline. `selectOption` walks an `Options` trie and returns SELECT_TRUNCATED or -1 when the head is null. Nothing in their behaviour needs to change. Only the receiver type name is wrong. So the fix is a pure rename, not a typealias. A `typealias Buffer2 = Buffer` would keep the odd name alive and invite new uses.

The rename has to reach every reference at once, or compilation breaks. That means the class declaration, the import here, both receivers, `ByteString.write` and its override in `SegmentedByteString`, the KDoc on `Options` that mentions `Buffer2.selectOption`, and the tests that construct the buffer. Other callers probably exist too and need a search. I also need to check that no other `Buffer` type is imported near these call sites, such as a java.nio one, which could clash. Tests only need to compile against the new name. The existing line-reading test that writes "ab\r" and "\ncd\n" still pins down the behaviour.